The verification fragments get `viewModel` and `parametersOf` from a relocated Koin copy under the `com.bravirex.sdk_components.koin` package instead of from the standard Koin library. The fragments should use the normal Koin packages so they build against the real dependency and match the rest of the SDK.

In VideoUploadFragment, the `viewModel` delegate and `parametersOf` come from `com.bravirex.sdk_components.koin.androidx.viewmodel.ext.android` and `com.bravirex.sdk_components.koin.core.parameter`. The other fragments use that same relocated prefix for `viewModel`, `inject` and `sharedStateViewModel`. I am moving them all to `org.koin`. I will not add local type aliases or wrappers under the old prefix: the calls already match Koin's own signatures, so changing only the import keeps every call site as it is. The two namespaces should not live side by side, and a mixed setup could resolve view models from different Koin containers.

What I still need to check: that no file in the module still imports the `com.bravirex.sdk_components.koin` prefix, and that the Koin modules are registered through the `org.koin` entry points. WebVerificationFragment also reads `prefetchData.getPrefetchConfig()` now, so it follows whatever changed in the prefetch data type. A test should build the module and launch VideoUploadFragment to confirm that its view model resolves with the passed parameters.